The WebLogic fixer has several problems. Asking only for production mode, archived real path or listen address does nothing unless some start-script item is also chosen. The WhebServidor location is set to the WhebRepositorio URL. When the start script is rewritten, any line after the tail marker is joined onto it. The WLST scripts that carry the admin credentials sit at a fixed name in the temp directory and stay there if the WLST run fails. Each domain flag should work on its own, every URL should be correct, start scripts should keep their lines intact, and credential scripts should never outlive their run.

Today `execute()` enters its start-script branch only when `prepareItems` produced something. Inside that branch it writes the user overrides and the set-user config, and only then calls `configWeblogicDomain()`. The domain edits are nested in that branch, so they are gated on start-script output. A user who ticks only production mode, archived real path or listen address gets no domain change, and `execute` stays false for that stage. I want to close the start-script branch after `createSetUserConfig` and add a separate check on `isProductionMode || isArchivedRealPathEnabled || isListenAddress` that runs `configWeblogicDomain()` and sets `execute`. The javadoc then has to describe four independent stages. `configWeblogicDomain` still keeps its own Linux check, so that guard does not move.

The WhebServidor item is a plain copy-paste slip. It calls `getUrl("/WhebRepositorio")`, the same call the repository item above it makes. It should pass "/WhebServidor". The Tomcat fixer has the identical slip, so I will fix both together. The web app test that drives the Tomcat fix can then tick the WhebServidor option and check that the written setenv file ends that entry in "/WhebServidor".

When the setenv hook is rewritten, each line is split out and appended with `NEW_LINE`. The exception is the line equal to `TAIL`: after inserting `setSetenvContent`, it appends `TAIL` with no newline. That is harmless only when `TAIL` happens to be the last line. If anything follows it, the next line is glued onto the marker and the script breaks. Giving `TAIL` a trailing newline like every other line fixes this. A file that ends at `TAIL` just gains a final newline, which shell scripts tolerate.

Both WLST flows, domain and security, build their script under java.io.tmpdir with a fixed file name. If a file of that name is already there, they delete it, and a failed delete aborts the run. Then they write, run `wlst -i` through `LinuxWorker.executeWork` with `TIME`, and delete the file afterwards. If `executeWork` throws, the delete is skipped and the script holding the credentials stays on disk. The fixed name also means a stale file has to be cleared before each run.

I will switch to `Files.createTempFile` with the same prefixes and a ".config" suffix. That gives each run a fresh, uniquely named file that, on POSIX systems, only its owner can read. The pre-delete step then goes away entirely. Writing and running go in a try block, with the delete in finally, so cleanup happens whether WLST succeeds or fails. The existing `MSG_CAN_NOT_DELETE_THE_FILE` error is kept when the delete fails. This needs a `java.nio.file.Files` import. The datasource fixer runs its WLST session the same way, so it gets the same treatment, and its class comment should stop saying "fixed temp path".

For tests, a stub wlst.sh placed where the fixers look for the launcher can log the permissions, path and content of each script it receives. That pins down three things: the script is owner-only, the path differs from the old fixed name, and nothing remains in the temp directory after the call. Separately, a run with only a domain flag set should still reach the domain stage and return true. A setenv file that has lines after `TAIL` should keep them on their own lines after the fix.